CallbackRouter is the one router object that serves several callback interfaces. Its code covers only the app-facing roles, such as onChange copying an edited value back into the view model. Several roles the class also plays inside the AndroidX and Material libraries are missing from the source. These are menu open and close handling, presenter updates, menu item selection, navigation-icon clicks and typeface application. That logic should be kept in the file, behaviour notes included, so readers can see what the class is responsible for. The build must keep compiling against the real libraries, and the app-facing behaviour must stay the same.

Today CallbackRouter holds a target and a kind, set by its constructor. The kind is read only by onChange, which writes the bound view's edited value back into its view model. Nothing in the file describes the other jobs this object does: appcompat panel and menu callbacks, the drawer or pager navigation click, and the text-appearance typeface callback. A maintainer reading the class would not know these paths exist or how they branch.

The difficulty is that these roles do not compile against the real libraries. They reach fields and methods with unclear names, such as impl.G, impl.A, impl.M, holder.t, holder.y_2 and drawerLayout.h. They also cast to types like androidx.appcompat.app.v_2 that the app cannot name. Two alternatives come to mind. Wiring them up as real overrides would fail to build. Deleting them would lose the documented behaviour. So I keep each block inside a comment, with a one-line note saying it is a library-internal role, unreachable from the app and not compilable, and kept as written. The imports these methods need go into their own commented block with the same note, so the active import list stays buildable.

The comments have to record the edge cases exactly, because nobody can test this code.
- In onMenuClosed, a null panel array gives a count of 0, so nothing happens. The search stops at the first entry whose h matches the root menu for a submenu, or the menu itself otherwise. A submenu calls k and then always passes true to o. A root menu passes the caller's allMenusAreClosing flag through.
- In onMenuOpened, only a root menu is reported, with feature 108. The callback is skipped when it is null or M is set, and true is returned in every case.
- onMenuItemSelected returns false when either the presenter or the helper is null. Otherwise it returns the window callback's answer for FEATURE_OPTIONS_PANEL.
- In onNavigationClick, kind 5 requires a ViewPager2 and computes the current item minus one, which can be -1 on the first page. It calls c only while t is set and returns true either way. Every other kind, 6 included, takes the DrawerLayout path. That path acts and returns true only when both checks pass, and returns false otherwise.
- In applyTypeface, fontApplied is set before the reference comparison, and i(false) runs only for a different Typeface object.

The same treatment is probably needed in the sibling multi-role classes, so the convention stays uniform across the project. That means MultiDelegate's extra constructors, MultiCallback's orientation and insets methods, and the dependency-sorting constructor in AlneTorOutputOrderDao. I also need to check CallbackRouter's implements clause. No interface should be declared whose only methods are the commented-out ones, or the class would fail to compile as abstract-missing. The class declaration still needs a look for that.

Nothing executable changes. The constructor and onChange, along with its use of kind, stay exactly as they are. The new material is inert text placed among the imports and between the constructor and onChange.

A test should pin down that the module still compiles against the real AndroidX and Material artifacts. It should also confirm that onChange still copies the value back to the view model for each kind it handles today. Beyond that, a review check should confirm that every commented block carries the explanatory note and that none of the commented imports leaked into the live import list.